The popup classes that extend BasePopup have drifted apart from the base class and from each other. RoomMenuPopup still overrides lifecycle methods under older names, and it asks MessageCenter about room ownership through a method name that no longer matches. Other popups have the same problem. The code should compile against the current BasePopup and MessageCenter API again, and every popup should use the same lifecycle method names, so that the base class drives all of them the same way.

RoomMenuPopup overrides onPrepare and buildPopup. BasePopup now expects onShow and createPopupWindow, and the same goes for the other popups: UserInfoPopupWindow, QuestionnairePopup and HandcardPopup each move to createPopupWindow as well. With the old names, the @Override annotations fail, or at best the methods are never called by the base class. I am renaming the overrides and not adding adapter methods in BasePopup, because that would leave two names for one hook. The body of createPopupWindow stays the same. It still calls createWindow first, before setupStyles, because the later steps use the views that createWindow looks up, so that order must not change. onShow remains empty.

The owner check is a separate break in the same API. MessageCenter.isRoomOwner is now isOwner, and RoomMenuPopup calls it in three places that build the exit message: the two seated branches and the no-player branch. Each place chooses between owner_exit_waring and the normal leave text when backToListLay is the view clicked. I will rename all three and leave the ternaries and string resources alone. I should also check any other callers of isRoomOwner elsewhere in the project. To test, the project needs to compile, and a room-owner user pressing back-to-list should still see the owner warning while a non-owner sees the normal exit prompt. Opening the menu should still go through createPopupWindow, so the styles are applied.